Several Robolectric tests each build their own WAV file by hand, writing the RIFF header byte by byte and then filling in samples. The editor test writes 3 s of silence followed by a 440 Hz tone, 8 s in all. Other tests do the same with small variations. This duplication is noisy and easy to get wrong, for example a mismatched byte rate or size field. We want one shared way for tests to create a mono 16-bit WAV. Each test should only state the rate, the length and the sample values.

In the editor test's setup, the song is built inline today. The code makes the Music directory, allocates a little-endian ByteBuffer of 44 + samples*2 bytes and writes the RIFF/WAVE/fmt header for 44100 Hz mono 16-bit. It then puts a short per sample: zero for the first 44100*3 samples, then 12000·sin(2π·440·i/44100). Finally it writes the array through a FileOutputStream. The export test, the media player tone helper, the photo test and the music picker test each repeat the same header logic. The music picker test writes it with DataOutputStream and reversed bytes instead.

I'm adding a single host-side helper, Wav.write(file, rate, seconds, sample function). It creates the parent directories, writes the header for the given rate and returns the file. Each caller keeps its own sample expression as a lambda from index to int. I choose a lambda over passing a prebuilt short array because the tests differ only in the waveform. The lambda also keeps each test's silence-then-tone boundary readable in one line. Seconds has to accept fractions, since the photo test uses 0.1 s and the tone helper takes a float, while the editor test passes 8.

The helper must handle several points. It must compute the sample count from rate·seconds, and 0.1 s at 44100 Hz should still give 8820 data bytes. It must derive the byte rate as rate·2 so 8000 Hz gives 16000. It must clamp or truncate to short the same way the old cast did. The editor test then drops its ByteBuffer, ByteOrder and FileOutputStream imports. The other tests change alongside it. Their existing assertions are the check: onset detection at 3 s, playback and picker listings should behave exactly as before.